The thumbnail item binding refers to its views as ivThumbnail and rlContainer. Those names describe the widget type rather than the role, and other bindings are being renamed in the same effort. As a result, the generated fields no longer match the names the layouts now expose. The binding should refer to the thumbnail image and its container by their role-based names so that it compiles against the updated base binding and reads consistently.

ThumbnailItemBinding passes bindings[1], an ImageView, and bindings[0], a RelativeLayout, to the super constructor. It then clears their tags through ivThumbnail and rlContainer. In executeBindings it loads categoryThumbnail into the image when categoryDirty is non-zero, and it applies a responsive height and width of 100 to the container only under the 0x2 full-rebind flag. The rename probably moves the base ThumbnailItem binding to fields named imageView and container, so every reference here has to follow. Otherwise the class no longer compiles. The sibling bindings are moving the same way: llContainer becomes root, productImage becomes iconView, and tvSubtitle becomes subtitleText.

I'm only renaming references. The constructor's order of bindings indices, the dirty-flag checks, the 100 values and the call to TextViewBindingAdapter.setText on mboundView1 all stay as they are. I considered keeping aliases for the old names, but a field-for-field rename keeps this class in line with the others. The layout XML ids and the base class declarations probably need a look to make sure they match. A test should inflate the item, set a category, and check that the thumbnail loads into the image and the container gets its 100-by-100 sizing on the first bind.